The success status code "1000" is hard-coded as a string literal in every screen that parses an API response, including the notification list, bids, product and watch list screens. It should be defined in one shared place, so that changing it, or finding everywhere it is used, does not mean hunting for scattered literals.

In the notification list screen, the response handler reads the Status from the PojoNotification. It compares status.getCode() against the literal "1000". Only a match takes the data branch, which pulls the notification list into the adapter. Any other code shows the status message instead. The same literal check appears in the product list, bids, contact us, home, product detail, watch list and notification detail screens. A typo in any one of them would quietly send real successes down the error path.

I'll put a success-code constant in the existing AppConstants utility class, next to the app's other shared values, rather than add a helper on Status. That keeps each call site's shape exactly the same. This file needs the AppConstants import, and so does every other screen that lacks it. The constant has to equal "1000" exactly, since the comparison is still String.equals. A test should confirm that code "1000" still loads the notification list and that any other code still shows the message.